Tapping a heart on the events list sometimes wipes out a refresh. If new data arrives while the list is still re-sorting for the favourite, the older list comes back and the new events vanish until the next refresh. The refreshed list should stay, with the favourite sorted into place. Two smaller problems: the pulsing "live" dot restarts from its first frame on every timer tick, so it stutters instead of pulsing smoothly, and a single-event card that switches to "now playing" still shows its live duration next to the playing indicator.

On a heart tap the adapter saves the preference, takes a copy of `events` with `toList()`, and sorts and diffs off the main thread. It then posts `events = newList` plus `dispatchUpdatesTo` back to the handler. Nothing checks whether `events` changed in the meantime. If `updateEvents` installs a refreshed list while the background work runs, the post replaces it with a list built from the old data and sends a diff that does not match what RecyclerView shows. Two quick heart taps have the same problem, because the second job's diff assumes the list from before the first job was applied.

The adapter never edits its list in place. It only assigns a new one. So I can keep the reference itself instead of a copy and compare identity with `!==` when the post runs. If the reference is unchanged, the diff is valid and I apply it as today. If it changed, I drop the stale result and call `updateEvents(events, appContext, playingEventId)`, so the current list is sorted again with the saved favourites. This costs one more sort only in the rare overlap. Rebasing the diff by hand or locking the list would be more complex for no benefit. I need to confirm that `updateEvents` really reads the favourite prefs when it sorts, so the tapped event ends up on top.

For the live dot, `startPulseAnimation` cancels and restarts the pulse, and the bind path calls it on every timer update. I will call it, and `startSinglePulseAnimation` on the single card, only when the indicator's visibility changes to visible. The pulse repeats on its own while the dot stays shown. I still need to check what happens when a recycled holder binds a new live event while its dot is already visible: the pulse is not restarted then, so it has to be running already. Separately, the now-playing branch of the single card hides the countdown, ended label and time section but not `tvSingleLiveDuration`, so I will hide that too.

A test should tap a heart, put a refreshed list in place with `updateEvents` before the handler runs, and settle. It should then assert that the new event is present and the favourite is on top, with the full expected order. Catching a pulse restart would need a look at animator state, which is harder in Robolectric.